In the discussion-reply audit list, scrolling to the bottom can start the "load more" request several times before the first one returns. The same page then gets fetched again, which can duplicate items and waste network calls. Only one load-more request should run at a time, and loading must work again once that request succeeds or fails.

Today `loadData(true)` starts the footer animation and fires a `JsonObjectRequest` against `pageUrl` every time it is called. Nothing records that a fetch is already underway. Since `pageUrl` only changes when a response arrives, repeated scroll triggers in that window send requests for the same URL. I'll add a boolean field on the fragment. The load-more branch returns early when the field is set, and otherwise sets it before building the request. Both `onResponse` and `onErrorResponse` clear it when `isLoadMore` is true.

The clear has to come before the `swLayout == null` early return. Otherwise a response that arrives after the view is destroyed would leave the flag stuck, and paging would stop for good if the fragment instance is reused. Refresh loads are left unguarded, because the swipe layout already handles those. A test should check that two quick load-more calls produce one request, and that a third call after a response or an error goes through.